The alert chart panel still uses the old accessors on the network and on subscriptions. It looks up condition nodes through the network's generic node lookup and reads a subscription's study definition through the old getter. These have been renamed elsewhere in the project: nodes are now looked up as conditions, and the definition is exposed as the subscription's market. Until the panel follows suit it is out of step with the rest of the code and probably no longer compiles. Update the panel so that building study keys, loading studies and creating derived series keep working as before.

Right now the panel builds its list of study keys by walking availableStudies. For each entry it fetches a ConditionNode with dataManager.getNetwork().getNode(...) and skips candlestick codes. For the rest it builds a StudyKey from the node code, StudyUtils.buildStudyChain(sub.getStudyDefinition()) and that definition's getSigniature(). The Heikin-Ashi branch builds its key the same way. The loading loop repeats the node lookup with the same candlestick filter. createStudy passes sub.getStudyDefinition() to ParentAwareSeriesProvider.getSeries. All of these depend on the old names.

The fix is mostly mechanical. Every getNode call on the network becomes getCondition, and every getStudyDefinition call on an InterestSubscription becomes getMarket. I could add deprecated forwarding methods under the old names instead, but a project-wide rename is cleaner. Leaving shims would also let the two vocabularies drift apart. I keep the behaviour exactly as it is: the same candlestick filter in both loops, which the comment says must match, and the same StudyKey layout of code, chain and signature. I don't touch the getSigniature spelling, because it belongs to the definition type and isn't part of this rename.

I still need to confirm a few things elsewhere. getCondition should return a ConditionNode, or something assignable to it. getMarket should return the same type that StudyUtils.buildStudyChain and ParentAwareSeriesProvider.getSeries accept. If getMarket returns a narrower or different type, the key's chain or signature could change without any warning. Other callers of the old names, in other panels and probably in tests, need the same update. A quick search for getStudyDefinition and network getNode should turn them up.

For tests, I want to pin down that the study keys built for a given set of available studies stay the same: same codes, same chains, same signatures, with candlestick still excluded. The Heikin-Ashi key should keep using HeikinAshiProperty.STUDY_CODE. createStudy should still hand the subscription's definition to the provider and return the resulting series.